The home screen's server picker has nothing behind it yet. It needs the stored server list and the current pick, and a choice made in the picker should become the selected server. Without a shared provider for this, home cannot show or change servers.

The module already wires the home screen's pieces: the popup controller, the rate prompt's `FeedbackPopupInteractor` as a single, and `HomeViewModel`, which receives `selectedServerRepository()` from `VpnDatabase`. Nothing binds `LocationProvider`. The view model is about to obtain it lazily through Koin with `by inject()`. Its init block calls `chooseLocation`, and `selectServer` calls `saveLocation`, so the missing definition would probably make Koin fail as soon as that code first touches the provider.

I am adding a `single`, so the list refresh and the saved pick go through one shared instance, the same way the rate prompt's gate is bound. I could pass the provider through the view model's constructor instead, but the view model resolves it itself, so that constructor stays as it is. The provider takes `serverRepository()`, `selectedServerRepository()` and a default `AppConfig()`, which is the international, non-RU segment. I still need to check that `serverRepository()` fits the provider's `RemoteDataSource` parameter. I also need to check that `AdvertisementRepository` is bound somewhere, because home injects that too. A Koin module check should confirm that `LocationProvider` resolves and that `HomeViewModel` starts without errors.